Nitro Sweat's blast reduction upgrade doesn't protect the user reliably. The bought reduction is only applied after the Style 1 blast has already hurt the player, so a blast strong enough to kill them still kills them, even with full reduction. The Style 1 blast also goes off only two blocks in front of the user, which is close enough that they take a lot of their own blast. The reduction should lower the damage the user takes from their own blasts before it lands, and the Style 1 blast should go off three blocks ahead.

Right now the Style 1 branch of NitroSweatUseProcedure calls the private blast helper at x and z offset by twice the look vector's x and z components, one block up. The helper does two things. It notes the entity's health, triggers the explosion with the entity as the exploder, and then, if the entity is still alive, sets its health back up. It restores the share of the lost health given by NitroBlastReductionAmount as a percentage.

The problem is that this works after the fact. The reduction is only applied when health is still above zero after the explosion. If the blast kills the player outright, nothing is restored, so even 100 percent reduction doesn't stop a big enough blast from killing its own user. It also only covers explosions that go through this helper, and writing health directly ignores anything else that changed health during the explosion. Correcting health afterwards is the wrong place for this. The damage itself should be scaled before it is applied.

So I'm moving the reduction into a separate LivingHurtEvent subscriber. When the hurt entity is also the source's responsible entity, and that entity has Nytroglycieren_Sweat, it multiplies the event amount by one minus NitroBlastReductionAmount over 100. At 100 the damage becomes zero, so the player can't die from their own blast, and any explosion where the user is the exploder gets the same treatment. The blast helper then shrinks to a plain server-side explosion call with ExplosionInteraction.NONE, and its old comment goes with the logic it described. I could have kept the health-restore approach and added a death check, but the code gives no clean way to undo a death after it happens. The hurt event is the natural hook.

Separately, I'm pushing the Style 1 blast centre from two to three times the look vector's horizontal components and updating the comment to match. The vertical offset stays at y plus 1 and the radius formula stays the same: sweat amount over 50, times the multiplier, times 1.5 with Bigger Blasts. Putting the centre one block further out means less of the user's own blast reaches them before any reduction applies.

Some edge cases need care. The new handler needs a non-null source entity, so environmental damage is ignored. It matches on entity identity and not on the damage being an explosion, so any self-inflicted damage attributed to the user gets reduced for a Nitro Sweat holder. I should check that nothing else in the mod deals damage with the user as its own source. The handler also relies on the explosion's damage source reporting the exploder through m_7639_, which is probably true for explosions created with an entity but is worth confirming. Other Nitro Sweat styles that call blast now pick up the reduction through the event too, and I should check they still behave as intended.

For tests, the key thing to pin down is that a player with the reduction bought to 100 survives a maximal self-blast. The Nitro awakening scenario with reduction set to 100 and Bigger Blasts exercises this. It should check that the sweat stays full at amount 100 with the multiplier at 2, and that after 200 ticks the multiplier drops back to 1 and the sweat to roughly zero. If the player died midway, the capability state and effects would not come out that way.